The static field in PuzzleActivity holding the game's rewarded ad is named interstitialAd, and its loader is loadInterstitialAd, although the field's own doc comment calls it a rewarded ad. The misleading name confuses anyone reading the dialog and test code, so the names should describe the ad type accurately.

PuzzleActivity keeps one static c_2 field, built in loadInterstitialAd from REWARDED_AD_UNIT and documented as the rewarded ad offered by the game's dialogs. It is loaded in the setup code and again by AlertDialogFragment when the ad is not ready on "game_over" or "restart_game". Nothing about its behaviour is wrong. Only the name is. It suggests an interstitial, which could lead someone to wire in the wrong ad format or hunt for a second ad. I am renaming rather than rewriting the comment, because the ad unit constant and the comment already agree that it is rewarded.

The rename has to reach every use. That means the field and the loader in PuzzleActivity, the readiness check, the show call and the reload in AlertDialogFragment, and the PuzzleGameTest case that captures the field before tapping "no" and asserts it was replaced. Other references across the project still need a search. The test should keep pinning two things. The toast shows the not-working message. The static ad instance differs after the click, which proves a reload happened.